The user center dialog opened from the floating ball carries comments that restate implementation details: server task ids, layout names, cache handler classes and who calls what. Several private methods also have comments that only repeat the method name. These drift whenever the code changes and make the file harder to read. I want the comments cut down to short notes about intent, matching the login and cashier dialogs. The message tab should also stop rewriting its empty-state text in code each time the list is shown. The visible behaviour of the dialog must stay the same.

Today the class Javadoc on MrUserCenterDialog lists every tab and then maps each present to its task ids: 100/101, 4002, 4000/4001, 0, 6001/6002 and 3001. It also names the layout and says that MrQueryRealnameStatePresent calls the showRealNameAuth methods directly. The comments on loadWxCode, onWxCodeImage and requestQQVipGift go into the same kind of detail: MrWxBitmapDBHandler keyed by uid, the data:…;base64 prefix, and CommonMrSdk re-showing the ball in onRestart. None of the compiler or the tests check any of this. If an id or a helper class changes, the comment goes stale without anyone noticing.

I will reduce the class comment to one line saying the user center opens from the floating ball. The three method comments that carry useful intent stay, but only as short versions: the QR code is cached and queried on a miss, the image is a URL or base64 and is cached on success, and the gift opens in a browser and hides the ball. The comments on selectTab, logout, MessageAdapter and GiftPresent only restate what the name and body already say, so I will drop them.

I considered rewriting the comments more carefully instead of shrinking them. The detailed versions are exactly what goes stale, and the same kind of trim is being made to the login and cashier dialogs. Keeping this file in the same short style is more consistent.

The one line that changes behaviour is in showMessageList. It calls mMessageEmptyTv.setText("暂无消息") on every refresh. Setting a fixed string repeatedly at runtime duplicates what the view should declare once. After the change, showMessageList will only set the adapter data and switch visibility between the empty TextView and mMessageLv.

That depends on the empty-state TextView already defining this text in its layout. I still need to open the layout and confirm it does. If it does not, the empty state would show a blank area, and the change would quietly break behaviour. I also need to check whether anything else writes to mMessageEmptyTv, such as an error path when loading messages. Without the reset in showMessageList, such text would stay in place the next time an empty list arrives. If that path exists, it should either reset the text itself or use the general showMsg area instead.

Apart from that, only comments change, so the build and the existing behaviour of the tabs, QR loading, logout and gift flow should be untouched. A useful check is to open the message tab with no messages and confirm the empty view is visible with the expected text and the list is hidden. With messages present, the list should show and the empty view should be gone. Switching between those two states more than once should not leave stray text in the empty view.